The lesson list fragment no longer builds against the reworked shared list-adapter library and the updated lesson summary model. Row definitions, item lookup on the adapter and the lesson identifier all moved to new names, and the row class for this list has already been moved over. Until this fragment follows, the lesson list screen cannot be built. It needs to compile against the current library and model. Lesson paths, the "hide passed lessons" filter, row refresh on progress events, opening a lesson and resuming from the first lesson must behave exactly as they do today.

The fragment is built on three things that have moved. It imports the row type from generalUtils.ui.adapters.base.recycler.rows.RowSetter. It looks rows up through adapter.getItemAt(i). It keys everything on PartSumary.id. The row class RowBaiHocChild now reads item.childId for scores and downloads and uses the new bindData, createView and handleAction hooks. Row binders now come from generalUtils.ui.adapters.base.RowBinder. So this fragment is the piece left behind, and it fails to compile on the old names.

The fix is a mechanical rename, with no redesign. I switch the import and the return type of createRowSetters to RowBinder and keep the method name, since the adapter base still calls it createRowSetters. I replace every getItemAt with getItem. The click handler already calls adapter.getItem(position), so after this the fragment uses one accessor everywhere. Every read of partSumary.id becomes partSumary.childId: the path concatenation, the two ProgressStore lookups in the hide-passed filter, both event cases, the click handler that sets the current book and opens FgListPartDetail, and the loop that walks forward until it meets a matching bookId. I could keep a forwarding id field or a getItemAt alias, but that would leave two names for one thing. RowBaiHocChild and the home screen already read childId, so aligning fully is cleaner.

Behaviour has to stay byte-for-byte the same, so I check each spot keeps its current quirks. The path stays plain concatenation of filePath and the identifier with no separator. The passed test stays float division compared with 0.8 using strict greater-than, so NaN from a zero total still keeps the row and a positive score over zero still hides it. In onEvent, case 16 still breaks after the first match and case 24 still returns. The payload is still compared with the identifier, not with a list index, so I update the comment that says which field it is compared with. The resume fallback still checks indexes 0 and 1 and casts index 2 without a check. I am only renaming, not fixing that.

One risk is that childId might not mean the same thing id meant. If the model split a parent id from a child id, taking the wrong one would silently change stored progress keys and download targets. RowBaiHocChild using childId for the same ProgressStore calls suggests it is the direct successor. I still want to look at the PartSumary definition and at ProgressStore.saveLessonData, which receives whole summaries, to confirm it reads the same field.

Other callers probably need the same treatment. Anything else that reads PartSumary.id or calls getItemAt should get a project-wide search. So should anything that implements RowSetter, such as other fragments that use RowNativeAds. The home screen already calls lessonList.findSummary(nextLesson.childId), so I need to confirm the fragment exposes that with the signature the home screen expects.

A test should pin down the observable behaviour rather than the names. It should check that a summary's path equals filePath followed by its identifier. With hide-passed on, 8 of 10 must stay visible and 9 of 10 must be hidden. Events 16 and 24 with a payload equal to a row's identifier must notify exactly that row's adapter position, even when ad rows come first. Clicking a lesson must open the detail screen and set the current book with that lesson's identifier.